Comments across the base activity and fragment classes read wrongly because the article "a" has been replaced everywhere by the word "CompositeDisposable". This gives text like "start CompositeDisposable fresh holder". These comments should read as normal English again, so that readers are not misled about what the code does.

Every "a" that should be an article in these comments has become "CompositeDisposable". A probable cause is a careless search-and-replace. In this activity that shows up in the comments on addDisposable, disposeAll and getResources. It makes them look as if they refer to the type when they mean "a new instance", "a fresh holder" or "a default Configuration". The real uses of CompositeDisposable, in the import and the constructor call, are correct and must stay as they are. So I cannot simply undo the replacement blindly. I restore the article only where the word sits in article position in prose.

The same damage runs through BaseLazyFragment, BaseModelLazyFragment, BaseHomeLazyFragment and probably other files. I fix each comment by hand and leave the wording otherwise as it is. No behavior changes, so there is nothing for a test to pin down. A quick search for "CompositeDisposable" followed by a lowercase word, checked again afterwards, should catch any I missed.